Scanning a code with no comma from the home screen's scan button freezes the screen. The barcode lookup is a web call made on the UI thread, so the screen cannot respond until the network answers. Also, if the lookup points to a local category that has been deleted on this device, the screen fails instead of telling the user. The lookup should run in the background, with its result handled back on the screen's thread. A missing local category should show "商品信息不存在,请联系服务商！" and open nothing. Tests should cover both.

When the scanner returns a code without a comma, ProgramsHome calls WebService.getBarcodeQueryIndex directly on the UI thread. It then acts on the first row's item1. For "1" it queries DATE_ITEM_MAIN by ITEM_AUTO_ID and takes .get(0) of the result without checking it. For "2" to "4" it starts a FabricChoicesRunnable. Anything else gets the "条码信息错误" toast. The web call blocks the UI thread. A local row that is gone, for example deleted or flagged deleted, probably makes doQuery_array return an empty list, so .get(0) throws and the app crashes instead of reporting the problem.

I'm moving the lookup onto a plain Thread and posting the handling back with runOnUiThread. That keeps all toasts and startActivity calls on the UI thread, where they belong. It also copies barTypeNumber into a final local so the background thread sees a stable value. An AsyncTask would also work. But the surrounding code already hands work to runnables with listeners, and a thread plus runOnUiThread is the smallest change that keeps the existing branching almost word for word. In the "1" branch I'll check for an empty local result and show "商品信息不存在,请联系服务商！" rather than indexing into it.

On the test side, ScanTest.scan currently presses the button, feeds the camera frame, delivers the result, settles, and returns the next started activity all at once. Because the answer now arrives asynchronously, I need to see the moment right after the result is received and before anything settles. So I'm splitting the click-and-answer part into a private answer helper. scan becomes answer, then AppHost.settle, then reading getNextStartedActivity. Existing callers keep their behaviour. I'll also import WebService and DBAdapter and drop the fully qualified name in designUrl.

The new test deletes DATE_ITEM_MAIN row 11 and records the toast count. It scans "F1002" as CODE_128 through answer, which probably resolves to type "1" pointing at item 11. It then asserts that no toast has appeared yet, which proves the lookup did not run synchronously. After settle it expects the "商品信息不存在" toast and no started activity. In the existing product test I'm also asserting that getBarcodeQuery("6900000010011", "1", 11) returns one row. That pins the lookup data the scan relies on, so a later failure points at the data rather than at the threading.